The level boxes and friend rows are losing their checkbox image, but the recycled-view tests still assert on the checkbox drawable. They should keep guarding what still matters: star icons on reused level boxes and the actual friend pick in challenges.

In SinglePlayerTest, level 1's box is reused to draw level 3 through the grid adapter's getView. The test then asserts that the checkbox shows check_0 and that star_1 shows ic_dark_star. The checkbox assertion and the "picked / not picked" wording in the comment only make sense while the box has a checkbox. Once the checkbox is gone from the layout, looking up R.id.checkbox would probably return null and break the drawable helper. So I drop that assertion and trim the comment to the stars.

The recycling concern the test exists for still holds. A reused view must not keep level 1's two stars, so I keep the ic_dark_star check on star_1. The friend list in ChallengeTest has the same issue. There I change the test to check that the pick stored in Singleton.availableFriendHolder stays Beto, instead of reading a checkbox drawable.